Two things go wrong when making HTTP calls through the shared client. A call that has its own context can pick up cookies from the shared client's store instead of its own, which other threads may be changing at the same moment. Separately, proxy credentials set from the request state never seem to be sent, so authenticated proxies reject the request. Both should just work.

In the request path I build a follow-up context from a list of cookies, and that list always comes from the shared `DefaultHttpClient`'s `getCookieStore()`. When the caller supplies `locContext`, the cookies for this call live in that context's `ClientContext.COOKIE_STORE` attribute. The shared store is what other threads see, and another thread may have replaced it in the meantime. So I read from the context's store when `locContext` is non-null and fall back to the shared client's store only when there is no context. In that fallback case the list still holds whatever earlier calls left behind. I am assuming a supplied context always carries a cookie store, which is probably worth checking at the callers. A test should run a call with its own context and confirm that the follow-up context gets that call's cookies and not the shared ones.

For the proxy, credentials are registered under an `AuthScope` built from host, port and `proxy.getSchemeName()`. In this constructor the third argument is the realm. Passing "http" there means the credentials only match a proxy whose realm is literally that. I narrow the scope to host and port only, so any realm and scheme from that proxy matches. A test should have a proxy challenge with an ordinary realm and check that the username and password from `reqState` are offered.